Several names in the village-affairs (CunWu) view and presenter are misspelled or misleading. Examples are getHlepMamber, getFinfoInfoEdit, getCunWU, a parameter called postion that actually holds a household id, and result arguments called urlInfo. They make the code hard to read and search. The names should be corrected consistently everywhere they are used, with no change in behaviour.

The CunWuView interface declares getHlepMamber, and every screen that implements the view overrides it, most of them with empty bodies. CunWuPresenter calls it from restartable 11. The presenter also exposes getCunWU and getFinfoInfoEdit. Restartable 6 calls ApiService's getFeedbackInfoEdit even though it delivers to getFeedbackInfo. I am renaming the interface method to getHelpMember, and that forces the same rename in every implementer and the presenter callback, and in the HelpMemberFragment comment for consistency. Otherwise the @Override annotations stop compiling. That compile check is the test here: a missed implementer or call site fails the build. Beyond that, behaviour should be identical.

In CunWuListActivity, the click callback's second argument is called postion, but it is a household id that gets stored as help_user_id. I am calling it recogniserId and updating the Javadoc to match. The HelpMenberResult type name is also misspelled, but renaming a bean class reaches further, so I am leaving it alone for now.